The standalone wallet tracking events pass their fields to the base event under vague names: section, name, component, action, requiredTracking, extraObject and isPopup. These don't say what each value means in analytics. Rename them to match the analytics vocabulary used elsewhere, so events read clearly and consistently, and keep the values that get sent unchanged.

Today OnboardingSwipeEvent builds its StandaloneWalletEvent with section "wallet", name "Wallet_StandaloneOnboardingSwipe", component "walletStandaloneOnboarding", action "swipe", requiredTracking false, and extraObject "$cardPosition|$cardAlias". Those parameter names don't line up with how the values are used. "section" is really the screen name, and "component" is the UI element. "requiredTracking" only gates whether benefit data gets attached, and "extraObject" is the event label. The base event's constructor is getting clearer names: screenName, eventName, element, userAction, trackBenefitData and eventLabel. Every subclass, including this one, has to pass the new names.

This is a rename only. The literal values and the "$cardPosition|$cardAlias" order stay exactly as they are. The other wallet events need the same update: FaqClick, PageDisplay, Click, Error, OfferClick, OfferDetailsClick and OfferDisplay. In PopupDisplay and PopupClick, isPopup also becomes trackReplaceDiscountData. Outside the wallet, a few AnalyticsEvent call sites move to the same naming. A test should check that the onboarding swipe event still emits the same event name, element, action and label "position|alias", and that benefit tracking stays off.